Map interaction events are recorded through more than one enum. Zoom buttons, camera updates and marker options use the usage package's event type, while other map code uses a separate events type. Map-side reporting should instead go through one map-specific event type, so the events stay consistent and are easy to find. Recorded behaviour must not change.

Today, when the zoom-in or zoom-out button is clicked, ZoomControls gets the MapPresenter from zoomListener.data and checks that manager.client is not null. It then calls addListener on the client with UsageEvent.ZOOM_IN_BUTTON_CLICK or ZOOM_OUT_BUTTON_CLICK. After that it checks that bridge is not null and calls setBearing with 1.0F or -1.0F. The only thing tying this class to the usage package is the UsageEvent constant. Other call sites reach for EventType for the same kind of event, so map events are split across two types. That is the cause.

I'll point this class at the map event type and keep the same constant names, so the import and the two references are all that change. I could leave ZoomControls on UsageEvent, but then MapClient.addListener would still have to take two enum types, and that defeats the point. The click handling, the null checks and the setBearing values all stay the same. The same swap is needed in the camera update classes, MarkerImpl and MapCapabilitiesImpl. addListener's parameter type probably changes to match, but I still need to check that. A test should click each button and check that the matching zoom event reaches the client before setBearing runs with the right sign.